The date filter code in RecoverPhotosActivity uses parameter and local names that do not match what they hold. Names like startThemeEvent, endThemeEvent, startThemeDate and endThemeDate suggest some theme or event concept that the screen does not have. The intent that opens PathSelectionActivity is called intentRestorePhotos. These names mislead anyone reading or changing the date validation and path selection flow. The screen should read plainly, with each name describing the value it holds. Behaviour must stay exactly as it is: same validation rules, same toasts, same request code, same ad handling.

In this activity, showStartDate and showEndDate format a millisecond value into tvStartDate and tvEndDate. isValidStartDate rejects a start later than endDateMillis, and only while cbEndDate is checked. isValidEndDate rejects an end earlier than startDateMillis, and only while cbStartDate is checked. That comparison is strict, so equal dates pass. openPathSelection starts PathSelectionActivity with request code 191 and optionally shows an interstitial. The logic is fine. The trouble is the parameter names, which say "theme event" or "theme date" for what are just start and end timestamps, and an intent named after restoring photos when it opens path selection. Neighbouring code has the same kind of naming drift, for example MediaFileUtils' recentTittle/tvFreTitle and AlbumActivity's cbSelecteAll and misnamed helper methods. So this is one pass of renames across several files.

I'm going with the plain names startDate and endDate, and intentPathSelection for the intent. I'm not reusing startDateMillis and endDateMillis as parameter names because those are already fields. Shadowing them inside isValidStartDate or isValidEndDate would make the comparisons against the fields ambiguous or wrong. For example, isValidEndDate compares the field startDateMillis against its parameter, and a parameter named startDateMillis would hide the field in that method. startDate and endDate don't collide with anything in these methods, as far as I can tell. I still need to check that no field with those exact names exists.

Every rename is local to a private method or a local variable, so no callers outside the class need to change. Inside each method I have to update every use of the old name, and the existing comments about order and the strict check stay accurate. No test should show any change in behaviour. A test would still pin down that a start after the end fails only when the end box is checked, that an end equal to the start passes, and that path selection still starts with code 191.